Several local names in the IfcGradientCurve implementation are hard to read: `local1Itr`, `locIter` and `localThrowable`. The same kind of naming runs through the other generated IFC entity interfaces, for example parameters like `paramIfcLabel1` or `paramIfc42`. The names say nothing about what they hold, which makes the code harder to review and maintain. I want descriptive, consistent local names in this file so it matches the rest of the cleanup. Behaviour has to stay exactly the same.

In this file the problem is three local names. `local1Itr` walks `this.Segments`, and each element is cast to `IfcSegment` and checked for a "UsingCurves" inverse. `locIter` walks the collection passed to `addAllToUsingCurves` and `removeAllFromUsingCurves`. `localThrowable` is the variable caught in the clone path and passed to `rethrow`. None of the names carries any meaning beyond "local". The other entity files being cleaned up move to role names: `value` for setter parameters, attribute names for constructor arguments, and `iterator` for loop iterators such as the one in `setInnerCoordIndices`. I follow the same convention here so the files stay consistent.

I rename the iterators to `iterator` and the caught throwable to `thrown`. I considered turning the raw `Iterator` loops into enhanced for-loops. That would change more than naming, because the raw types and explicit casts currently decide where a `ClassCastException` would surface. So I leave the loop structure, the casts and the raw `Iterator` type as they are. The only edge case is scoping. Each `iterator` is declared inside its own method or `if` block, so reusing the name cannot clash or shadow anything. `thrown` is only used in the catch block. Nothing else in these methods should need to change, though it is worth checking that no nearby field or variable in the same scope already uses either name.

No behaviour changes, so I don't need a new test. The existing tests should still pass and still pin down the current behaviour: `UsingCurves` is filled for each segment that reports a `UsingCurves` inverse when segments are set, and removed when they are replaced. Clone should still rethrow a checked exception unwrapped.